Tapping a product in the home page's course block always opens it as a single course page (openUnit://course?no=…), even when the product is a course package. A package should open a list of the courses it contains. Both the home block and the course group list should behave the same way.

Right now the home block's Course.bindUI binds each adapter click to Pdu.cmd.run with "openUnit://course?no=" plus the product number. That ignores the product's type. The course-group fragment has the same hard-coded click, so the routing is duplicated. A package product (type "course_package") ends up on a course detail page that doesn't fit it.

I don't want to add a type check at each call site. Instead I'm putting a forwardCourse(ProductBean) helper on RouteHelper. When the type is "course_package", it opens CoursePackageActivity and passes the package's p.product.<no> JSON as "packageJson". Any other type falls back to the existing openUnit://course command. Course just builds a RouteHelper from its context, and CourseItemFragment uses its routeHelper. The doc comment on bindUI also needs to say a package opens its course list. One thing to check is whether the package's p.product entry is actually present in the data store when the user taps it. A test should confirm that a "course_package" item launches the package activity with that JSON, and that any other type still runs the course unit with the right no.